The data-binding classes, this settings screen binding among them, refer to the binding library through unclear short names: e_2 for the binding component and v_2 for the base binding class, with v_2.f for mapping views. That makes the code hard to read and to check. They should use the library's real, readable API names consistently across all binding classes, with no change in behaviour.

Today SettingsScreenBinding takes an e_2 as its binding component. Its public constructor builds the slot array with v_2.f(root, 8, null, sViewsWithIds) and hands it to a private constructor, which casts each slot into the SettingsLayoutBinding super call. The short names say nothing about what they are. I want to move to DataBindingComponent and ViewDataBinding.mapBindings. mapBindings also takes the binding component, so I pass bindingComponent explicitly and keep the count of 8 and the sViewsWithIds map unchanged. Editing only this file is not enough. The superclass constructor and the sibling bindings (AuthNumberBinding, TelroVexInputBinding, RegisterNameFormBinding, MoimMemberListBindingImpl and its base) have to switch in the same step, or the parameter types will not match.

I leave the slot order alone. The existing comment warns that three arguments share SettingArrowImgLayout, so a misordering would still compile. A test should inflate the layout, then check that each field of SettingsLayoutBinding holds the view with the expected id, and that the mapped array has exactly 8 entries.